The category tab test suite spreads one user journey across three tests and repeats the same checks elsewhere. One test only asserts the initial class and goods lists. Another repeats that setup and then clicks a left entry. A third checks the intent a right-hand item click produces, and the category detail activity test already launches through that same click. Each test boots the main screen and shop server again, so the suite runs slower and costs more to maintain. I want one test per behaviour on this screen, with no coverage lost and no duplicated assertions.

Right now CategoryFragmentTest sets up a MainScreen on the "分类" tab in its @Before and keeps the FragmentActivity and the CategoryFragment. It then waits until the right list shows item titles. The first test checks the five left class names, the two coffee goods and the "咖啡" title. The second test clicks the second left entry and checks the "美食" goods. It then clicks back to the first entry and asserts that goodsRequests() did not grow. The third test clicks the first right-hand row. It waits on shadowOf(activity) for a started activity and checks the component and the bigclassic, classicName, position and tabs extras. Every test pays for a full main-screen boot.

The first test's assertions are exactly the state the second test starts from. I can put them at the top of leftClickShowsThatClassAndReusesLoadedGoods as the "before" picture and delete showsClassesAndFirstClassGoods. The right-click test mostly duplicates CategoryDetailDetailActivityTest, which already clicks tab.rightList.getChildAt(0) and launches CategoryDetailDetailActivity from it. So I move the extras checks onto detail.getIntent() in that test, asserting "C大类", "咖啡", 0 and that tabs contains "必胜客卡券". The activity that receives the intent is the natural place to assert what it was handed. Keeping a separate intent-only test here would just boot the screen again to check a subset.

With the right-click test gone, this file no longer needs the activity field, the Intent and View imports, shadowOf, assertTrue or the CategoryDetailDetailActivity import. I remove them so the file compiles cleanly without unused-import noise. The same tidy-up applies in the neighbouring tests that follow this pattern. MeFragmentTest's pending-payment test folds into the stored-phone test. Several places that poll shadowOf(...).peekNextStartedActivity() switch to the shared Started.intent helper. The ad hoc text() helper in the detail test gives way to Views.text. The stray Shop.server() calls before Shop.register() also go, which suggests register already ensures a server.

The merged test must keep its order. It asserts the initial lists before any click, then takes the goodsRequests() snapshot after loading "美食" and before switching back. Otherwise the reuse check means nothing. The left-click idle condition still waits on the title text. That matters because the right list can lag the title. The detail test's intent assertions must run before any further clicks, while getIntent() still reflects the category launch.